Three player-event bugs need fixing. A half granute born in a Greed chestplate keeps it through death: the piece is not dropped and the player is not turned back into a human. With the rule that spawns granutes with no mimic key, a new granute who logs in wearing the granute-form stomatch chestplate never gets a stomach-family form rolled. A gochizo pack entry that names a form but has no chat colour causes an error when a player in that form chats. Each should behave sensibly, and each needs a test.

In the death procedure, the first two branches are meant to handle a born Greed chest. One looks at the chest slot and the other at the stored granute_hide_gavv stack. Both compare the item against KAMEN_RIDER_BREED_GAVV_HELMET, though, which is a helmet and probably never sits in the chest slot. A born GREED_GAVV_CHESTPLATE therefore never matches. The fix is to compare against GREED_GAVV_CHESTPLATE in both places and keep the "birth" tag check. The surrounding comment says each branch clears the chest, drops the piece and resets the specie to "human", so that part already works once the right item matches.

In the login roll, the StomachFamilyRoll block runs after the armor swap. When GRANUTE_SPAWN_WITH_NO_MIMIC_KEY is on, the swap probably puts on GRANUTE_FORM_STOMATCH_CHESTPLATE. The check only accepts STOMATCH_GAVV_CHESTPLATE, so the roll never happens and is retried with no result on every later login. I could move the check before the swap, but the existing comment says it deliberately looks at the chestplate as it stands after the swap. It is simpler to accept either stomatch chestplate and update that comment.

For chat colour, a pack object with "form" that matches the head's form tag then calls get("chatcolour").getAsString(). That throws when the key is missing. Requiring has("chatcolour") in the same guard makes such entries get passed over like empty files, so the name stays plain.

The tests should cover each case. A half granute with a born Greed chest at zero health should end up "human" after a tick, with exactly one Greed chestplate dropped. The roll test should extend to the game rule: reset StomachFamilyRoll, mimic_key_setup and granute_form, relog, then assert that the chest holds the granute-form stomatch chestplate and that granute_form is one of jiip, lango, nyelv, siita or glotta. A gochizo entry with a form but no chatcolour should let a chat message through with no error in the output.